When the circle surface light effect's diffusion-in animation ends, it drops the frame rate back to 60 through the render context's frame-rate controller. That controller is going away. The reset should now go through the animation dispatcher the effect's animation groups use, so the frame-rate request keeps reaching what actually drives the effect's animations.

In CircleSurfaceCallbacks, case 2 is the diffusion-in end callback. Today it logs with the effect id, then casts effect.renderContext.frameRateController to FrameRateController and calls setFrameRate(60). Related code is moving away from the render context. The ImageRenderObject config now holds a BandwidthMeter where it used to hold a RenderContext. A holder now keeps animation groups by id alongside a dispatcher taken from AnimationDispatcher.getInstance(). So the frame-rate request belongs with the dispatcher that owns the effect's groups. I'll read it from effect.groupManager.dispatcher, cast it to AnimationDispatcher, and keep the value 60 and the debug log unchanged.

I could call AnimationDispatcher.getInstance() directly instead. Going through the effect's groupManager keeps the effect tied to the dispatcher it was actually given. I still need to check that groupManager is always set before this callback can fire, and that the dispatcher field holds an AnimationDispatcher. The import changes from FrameRateController to AnimationDispatcher. A test should pin down that ending diffusion-in calls setFrameRate(60) on the group manager's dispatcher.